The debug menu action that triggers a main-shelf sync still calls ShelfActivity's old handler and toolbar accessors and SyncManager's old sync request method. Those are being renamed across the app, so this action must follow along to keep compiling and working unchanged.

Right now onAction takes the activity's handler through ShelfActivity.getHandler and posts a Runnable delayed by 2000 ms. That Runnable asks the application's SyncManager to requestSync with SyncConfig.SyncType.MAIN_SHELF. The method then resets the toolbar with setToolbarModeFor(activity, 0) and returns true. The ShelfActivity accessors and the sync entry point are being renamed together, with the sibling content-sync action ShelfActivity$25, ViewerStarter and SyncTargetDownloadContents moving to startSync in the same sweep. So this class has to move with them. There is no reason to change its behaviour.

I keep the change to names only: accessHandler, startSync and accessSetToolbarMode. The 2000 ms delay, the MAIN_SHELF type, toolbar mode 0 and the true return stay as they are. I don't add a shared helper for the two near-identical menu actions, because that would go beyond a rename. Other callers of the old names probably still need a check. A test should pin down three things: the sync is posted with a 2000 ms delay for MAIN_SHELF, the toolbar is reset at once, and onAction returns true.